The internal key that identifies a ThreadLocal in a coroutine context is typed to the project's own element class, so it doesn't fit elements built on kotlinx.coroutines' ThreadContextElement. Its toString also goes through an extra builder helper. Both should use the standard library and coroutines types directly, with unchanged key identity and text.

Today ThreadLocalKey wraps a ThreadLocal and implements CoroutineContext.Key<ThreadLocalElement<*>>. Equality depends on the ThreadLocal instance, so keys for the same ThreadLocal match. toString builds "ThreadLocalKey(threadLocal=<threadLocal>)" through StringBuilderFactory.newBuilder. The key's generic type ties it to our own element class. Typing it as ThreadContextElement<*> lets it serve as the key for any coroutine thread-context element and matches what kotlinx.coroutines expects. Because the class is @PublishedApi and inline public code refers to it, every call site that reads context[key] and relies on getting a ThreadLocalElement back probably needs a cast or an adjustment, and I still need to check those.

The builder helper adds nothing a plain StringBuilder doesn't already give. Other classes such as GridDividerParams are dropping their helpers too, so I use StringBuilder directly and leave the appended pieces as they are. A test should confirm that toString still yields the same text, that two keys for the same ThreadLocal stay equal, and that a context lookup with the key still finds the element.